In the operation parameter list, the numeric field in each row goes wrong once rows are recycled while scrolling. A value typed into one row can end up written into another row's item and reported to the listener for the wrong parameter. Rebinding a row can also overwrite stored values. The screen also crashes when the field holds text that is not a valid number, such as a lone "-" or ".". Each row's field should update only its own item, and partial or invalid input should be ignored rather than crash the app.

In convert, every bind fetches adapter_operation_parameter_list_layout_num_et and adds a fresh anonymous TextWatcher, and nothing ever removes one. Because BaseQuickAdapter reuses view holders, a recycled EditText builds up one watcher per bind. Each watcher probably captures the item from the bind that created it. So when the row is rebound and viewHolder.setText writes the new item's getIntParamValue(), all the old watchers fire too. Their afterTextChanged pushes that text into stale items and calls the listener with the wrong parameter. Typing later also fans out to every item the view has ever shown.

My fix keeps a reference to the watcher on the view, stored as a keyed tag under the EditText's own id so it cannot clash with other tag use. At the start of the bind, before setText runs, I pull that tag, remove the watcher if it is a TextWatcher, and let the new value go in with no listener attached. After the bind I add the new watcher and store it in the tag. Reusing the id as the tag key avoids creating a new id resource. The alternative is a single reusable watcher that looks up the item by adapter position, but that changes more behaviour. Removing the stale watcher is the smaller step. Attaching the watcher after setText would also work, but the old one still has to go first.

The crash is separate. onTextChanged calls Double.parseDouble on any non-empty text, and afterTextChanged builds a BigDecimal from any non-blank text. Intermediate input like "-", "." or "1e" throws NumberFormatException. I wrap both parses and return early, so the stored value stays unchanged until the text parses. Blank text is already skipped, and the existing comment says clearing the field keeps the last stored value, so that stays as it is. Negative values still reset to "0". The stored decimal and the int-part reporting to the listener do not change.

Tests should check that rebinding a recycled holder with a different item leaves the first item's value untouched and does not call the listener. They should check that editing after the rebind changes only the current item, and that "-", "." and "" neither crash nor change the stored value. "-1" should still become "0".